The date-selection dialog's binding exposes its views only through unclear fields like zzb and zzg, typed as plain objects. Tests that drive the dialog have to cast each one and know which letter means which view. I want readable, properly typed view references so these tests stay clear and safe to change.

In WorkShiftSummeryActivityTest, the pick helper opens a row's date dialog. It grabs the latest ShiftDateSelectionDialog, then casts binding.zzb to CalendarView to call scrollToCalendar. Then it casts binding.zzg to View to click Done. The dialog's binding field is currently a zzavj, whose field names say nothing. So every caller has to know that zzb is the calendar and zzg is the Done button, and it needs a cast to do anything useful. I'm giving the dialog a proper binding class with typed, named fields: monthCalendarView, tvBtnDone, tvMonthName, imgNextMonth, tvBtnCancel and the rest. The dialog builds it with the same constructor arguments as before, in the same order.

Here the helper then reads monthCalendarView and tvBtnDone directly, and the CalendarView import is no longer needed. The same rewrite has to go into EditWorkShiftActivityTest and ShiftDateSelectionDialogTest. Other dialogs such as ShowShiftDialog probably need the same treatment. The summary test's behaviour should stay the same: only the view references change, not what is asserted.